Several screens show local photos with their EXIF orientation through orientation-aware display calls on the shared image loader, which the stock loader does not offer. Photos should still display correctly rotated, with the caller's options and an optional listener, without depending on those calls.

Today callers pass an orientation straight into `ImageLoader.getInstance().displayImage(...)` or `displayImageWithListener(...)`. Those overloads are not part of the stock loader API, so that dependency has to go. I am putting one static `displayImage` in `KetaImageLoader`. It copies the caller's options into a fresh `DisplayImageOptions.Builder` with `cloneFrom`, so the shared options object stays unchanged. When the orientation is non-zero it attaches a `PreProcessor` that turns the decoded bitmap. Then it calls the stock `displayImage` with a listener.

Null options fall back to defaults. A null or 0 orientation adds no pre-processor. The listener may be null. The call sites in `FaceShareRelationThumbNailDetailActivity`, `FaceShareShareRecordRelationDetailActivity` and `MultiImageView` move to this helper. The share screens only used a throwaway `ImageView` with orientation 0 to receive a bitmap, so they switch to `loadImage`. One thing still needs a look: whether rotated and unrotated loads of the same uri can share a memory-cache entry. A test should check that 90 rotates the image, that null and 0 leave it as decoded, and that null options or a null listener work.